Several services' hosts are typed out as literal strings inside the image-download task, even though the class already defines a domain value for each service and uses it elsewhere. The short-link expansion, the fotologue file-id extraction, the fotolog thumbnail check and the nested mogsnap call all repeat the host by hand. If a domain value is ever corrected or changed, these spots silently drift and matching or URL rewriting breaks for that service. Each host should be defined once and used consistently.

Right now doInBackground decides which service a URL belongs to with `params[0].contains(postlyDomain)` and `contains(fotologueDomain)`. It then rewrites the URL with a separate hand-typed prefix: the post.ly id is taken by replacing a literal short-link prefix, and the fotologue `fileid` is taken by stripping a literal prefix plus `hostname`, `sharp` and `directoryid`. In setImageUrl, the fotolog branch checks `url.contains` against a literal host, and the mogsnap branch calls `doInBackground` again with a literal host as its second argument. The detection and the rewriting rely on two copies of the same host, and nothing keeps them in sync.

I am replacing each literal with the matching field: `postlyDomain`, `fotologueDomain`, `fotologcomDomain` and `mogsnapDomain`. Keeping the literals and adding comments would still leave two sources of truth. The catch is that `replace` and `contains` need the exact text. First I have to confirm that each field is declared in this class and holds precisely what the literal held, including the scheme and the trailing slash. If `postlyDomain` lacked the scheme, the replacement would leave it in front of the id. If `fotologueDomain` lacked the trailing slash, the prefix would run straight into `hostname` and never match, so `fileid` would be the whole URL. The same holds for `mogsnapDomain`, because the nested call probably compares or reuses that second argument.

A test should pin down a few results. A post.ly link should produce the posterous API URL with only the bare id. A fotologue page link should produce the expected `fileid`. A fotolog thumbnail URL should still get its `_t` to `_f` rewrite. A mogsnap link should still end with `imageUrl` set from `mogUrl`.